Every accessor in the phone entity binding opens with a local `Object x = null;` that is never read. The same leftover appears in the other generated document bindings, there named `target`. These dead locals add noise to code that is otherwise short. They trigger unused-variable warnings that hide real ones, and they make a reader wonder whether the variable once had a purpose. I want each getter, setter and `xget`/`xset` accessor in the phone entity to drop the unused local. Behaviour must not change at all: the same lookups, the same locking, the same null results.

Each accessor in the phone entity class has the same shape. It enters `synchronized (monitor())` and calls `check_orphaned()`. Then it declares `Object x = null;`, declares a typed `target`, and fetches that target from the store. Element properties (phoneAreaCode, phoneNumber, phoneExtension) use `find_element_user` at index 0, with `add_element_user` when a setter finds nothing. Attributes (`type`, `contactPointId`) use `find_attribute_user`. The `x` local is never assigned again and never read in any of these methods. Nothing else in the bodies depends on it, so it is dead code.

There is no functional bug here. The need is cleanliness and tooling. An unused local in nearly every method produces a long stream of compiler or IDE warnings that buries anything meaningful. It also invites the question of whether something was meant to be stored in it. The other bindings in the project follow the same pattern under the name `target`: tier, text, textValue, thresholdConfigured and similar. This is one sweep across those classes, and each file gets the same treatment.

I could suppress the warning at class level, or reconfigure the build to ignore unused locals for these packages. That hides the symptom and leaves the clutter for readers, and a blanket suppression would also silence a genuinely unused variable added later. Deleting the one declaration per method is the smallest change. It keeps the existing typed `target` declarations and their casts exactly as they are. I am deliberately not refactoring further. The pattern of declaring `target = null` and then assigning it on the next line is a bit redundant too, but it is not dead and is outside this cleanup.

For edge cases, I need to confirm that no method anywhere in the class reads `x`. Removing a declaration that something still uses would fail to compile, so the compiler catches that case. The inline comments describe behaviour. They note that only index 0 is read, that an absent element or attribute yields null rather than an empty string, and that setters reuse the first child instead of appending another. Those comments stay next to the lookup lines, which are untouched. The synchronization block and the `check_orphaned()` call also stay in the same order.

Beyond this class and the sibling document implementations, I should check the other generated bindings in the project for the same dead local, probably with a project-wide search for `Object x = null;` and `Object target = null;`. Any generator templates that would reintroduce the line on regeneration probably deserve a look as well. I won't assume they exist without checking.

A test here mostly guards against accidental behaviour change. It should confirm the following:
- A getter on an empty entity returns null for phoneAreaCode, phoneNumber, phoneExtension and `type`.
- Setting a value twice leaves a single child element holding the latest value.
- The `xget` forms return the same typed objects as before.
- `contactPointId` round-trips as a long through both the plain and `XmlLong` accessors.

Existing round-trip tests for these bindings, if present, should pass unchanged. A clean compile with the unused-variable warnings gone for this class is the other check that the cleanup is complete.